On the account-modification verification screen, tapping the eye icon to reveal the password makes the field behave incorrectly. The input loses its text class, so the visible password may show or edit oddly. Revealing and hiding should both keep a normal text field; only masking should change.

In initView, the showPwd observer sets binding.password.inputType. When showPwd is false, the masked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is right. When it is true, it assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class is not a valid text input type, so the EditText probably stops treating the content as plain text. The keyboard and display may then act as if the field were not a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches match and differ only in the variation.

I am keeping the pwdSrc icon toggle and the binding setup as they are, since they are not part of the bug. Setting inputType can also move the cursor to the start of the field, and this fix does not address that. A test should toggle showPwd both ways and check that inputType equals the class-plus-variation value each time.